The search results adapter does not compile. It stores mixed item types in one list of Object, but each view holder's setData expects its own model type: Music, NoMusicModel, or MusicSearchNavigationModel. Rows should bind to their correct model again so the search screen builds and renders.

SearchMusicAdapter extends BaseAdapter<Object>, so mItems.get(position) returns Object. In the bind switch on getItemViewType(position), each case passes that Object straight into a typed setData. The holders are MusicItemViewHolder, FeeNoMusicViewHolder and MusicSearchNavigationViewHolder. Their setData signatures probably take specific models, so the calls fail to compile. The view type already tells me which model sits at each position, so I can cast in each case: Music for TYPE_MUSIC, NoMusicModel for TYPE_NO_MUSIC, and MusicSearchNavigationModel for TYPE_SEARCH_NAVIGATION.

I could widen each holder's setData to take Object instead. That would just push the cast into three places and hide the type. The cast is only safe if getItemViewType and the list contents stay in step, and I still need to check how getItemViewType decides each type. A test should mix all three model kinds in one list and bind each row without a ClassCastException. The default branch still does nothing.